MainActivity has local variables that serve no purpose and parameter names that mislead. In several places an AsyncTask or helper object is stored in a local variable that has the same name as its class, and then used once. getPhoneNum names its View parameter "View", which shadows the type. The onProgressUpdate overrides call their Integer values "text". This makes the activity harder to read and maintain. The goal is cleaner code with exactly the same runtime behaviour.

In onCreate, a checkNewVersion instance goes into a local that is also called checkNewVersion, and execute(null, null, null) runs on it right after. syncExtra does the same with syncExtraAsync. The background work of the sync task does the same with downloadTask before it calls syncContancts(""). A local named exactly like its class is confusing, and it also hides the type for the rest of that scope. Each of these objects is used only once. The cleanest fix is to build the object and call the method in one expression. I keep the lowercase class names as they are, because renaming the classes would reach other code that still needs a look.

getPhoneNum(View View) is probably bound as an onClick handler. It has to stay public, return void and take a View, so I only change the parameter name to view. That has no effect on how it is called. The two onProgressUpdate(Integer... text) overrides get progress as their varargs name. In the first one, the check on the first value against 0 picks between showing the "Updating Images..." dialog and dismissing it. That check and the comment above it must keep working with the new name. The second override has an empty body.

This is only a rename and an inline, so there is nothing new to test. A build plus one sync pass should show the dialog appearing and then being dismissed as before. The new-version check should still run when the activity starts.